Building initials for a contact crashes when the first or last name is only whitespace, for example "   ". Such a name should count as missing, so the other name's initial still comes out and no exception is thrown.

Today `extractInitials` guards each name with `isNullOrEmpty`. A string like "  " passes that check. It is then trimmed with `trim { it <= ' ' }` to an empty string, and indexing `[0]` on that throws. The fix is to treat blank names the same as null ones by checking `isNullOrBlank`. The slot logic stays as it is: with no usable first name, the last-name initial still lands in slot 0, as the comment says. I prefer changing the guard over checking the trimmed result, because that keeps the function's shape and the existing comment accurate. The same function exists in another file with the same guard, so both get the same fix.

One edge still needs a look. `isBlank` relies on `isWhitespace`, while the trim drops every char up to `' '`. So a name made only of control characters that are not whitespace might still trim to empty.

Tests should pin down these cases:
- A blank first name with "doe" gives 'D' in slot 0 and null in slot 1.
- A blank last name leaves slot 1 null.
- Both names blank give two nulls.
- Padded names like " ann " still give 'A'.